A StoreItemVerticalView created through any constructor other than the full one crashes in bind() once it receives a non-null item, because its item context is never set. Every constructor should produce a view that binds correctly. Episode labels should also render when the chapter count is missing.

Right now itemContext is assigned only in the constructor that takes bookId, rowIndex and clickListener, and only after init() has run. bind() dereferences itemContext with !!, for example when it formats the episode string from R.string.str_episode. So a view built by the simpler constructors, probably the ones used for XML inflation, throws as soon as item is non-null. The existing comment even documents this trap. Setting the field inside init() from the view's own context fixes every constructor at once, so I don't have to repeat the assignment in each of them. The full constructor still reassigns it from its context parameter afterwards, which is harmless, and I'll rewrite the comment to match.

In the same formatting call, item.chapterCount looks nullable. Passing null would print "null" in the episode text, so I default it to 0. A test should create the view with the context-only constructor, bind it to an item, and check that no exception is thrown. It should also check that an item with no chapter count formats as 0.